The attachment and message code compares and assigns `fileType` with bare numbers (0, 1, 2) spread across content factories, adapters and activities. Their meaning lives only in comments. Give these values shared names so every site agrees and future changes touch one place.

Right now `ImageContent.fromData` sets `fileType = 0`. The other factories do the same with bare literals: voice and video set 0, and `FileContent`'s cloud path sets 1. Separately, `Attach.isCloudFile`/`isFSFile`, `AttachAdapter`, `ImDataUtil` and `TaskFileListActivity` each test or assign 0, 1 or 2 on their own. The meanings come only from scattered comments. Type 0 is a file-service attachment, 1 is a cloud file, and 2 is a file-service file after upload. A new type or a typo could easily drift.

I'll add named constants (FS URL, yunpan, FS FID) to the shared `Constants` class in `tasksdk.common.constants` and replace every literal with them, importing where needed. The values stay numerically identical, so persisted and serialized data are unaffected. A test should assert that each factory still yields the same numeric `fileType`. It should also check that `isFSFile` accepts 0 and 2, while `isCloudFile` accepts only 1.